The assignment repository does not build against the rest of the project. Its ranking method returns a list type that does not match what the statistics repository contract declares, and its sync chain and ranking filter depend on helper classes that do not line up with the project's current packages. The repository should compile and honour the contract: the ranking is a list of assignment models with no-data entries left out, and sync keeps its current retry and error behaviour.

Today `AssignmentRepository` imports `model.AssignmentItem`, `common.ItemPredicate`, `handler.SyncCompletionFunction` and `mapper.SyncResponseMapper`. `loadRanking` is declared as returning `Observable<List<AssignmentItem>>`, while `StatsRepository` currently promises `List<ContentItem>`. Neither fits. The assignment screen works with `AssignmentModel`, so I am moving the interface to `List<AssignmentModel>` and changing this override to match. The sync call keeps its shape: the access-token error handler, three retries with a 2000 ms delay, `EventConsumer` on error and `onErrorReturnItem(true)`. Only the map and flatMap steps change, to the project's dispatch classes `app.dispatch.DispatchConsumer` and `app.actions.MultiCaseHandler`, each with case 0. I still need to check that case 0 in each of them does the sync-response mapping and completion this chain expects.

For the ranking filter, `ItemPredicate(1)` is opaque. It probably dropped items that have no data. Writing the condition inline as `!isNoData()` on the `AssignmentModel` produced by `DispatchingCallback` case 0 makes the intent readable and removes a dependency. A shared predicate class would not help, since this is the only caller here. The empty-table path stays as it is: a single empty list, not a completion with no item. Tests should pin three things. A mix of data and no-data assignments yields only the data ones. An empty or null table emits exactly one empty list. A failing sync still resolves to `true` after retries.